The takeover info model only exposes its data through public fields and the Realm-style accessor methods with dollar signs in their names. Callers have to pick between reading raw fields, which probably do not reflect persisted values on a managed object, and calling awkward accessor names. I want an ordinary getter and setter pair for every persisted property of the takeover info: date, address parts, tachometer, key count, weather and dirt flags, tank levels and equipment flags. Callers should read and write takeover data the same way for managed and unmanaged instances, matching the other domain models.

Today the takeover info class extends RealmObject, implements its proxy interface, and carries a pair of realmGet$ and realmSet$ overrides for each field. The class ends with the last of those pairs, for tankIs44. There is no conventional accessor anywhere in it. Code that wants the tank level or the street address either touches the public field directly or calls a method such as realmGet$tankIs44.

Touching the field is the real problem. On a managed object, Realm probably routes reads and writes through the proxy's overrides of these accessor methods, and the backing fields of the model class are probably left at their defaults. Reading a field on a managed instance can therefore return stale or empty data, and writing one may never persist. Calling the realmGet$ methods directly works, but the names are unclear and tie every call site to the persistence layer's naming.

I am adding one public getter and setter per property. Each one delegates to the matching realmGet$ or realmSet$ method rather than reading or assigning the field. That way a managed instance goes through the proxy override and an unmanaged instance falls through to the plain implementation in this class. I considered having the getters return the fields directly, since the fields are public and sit right there. That would bring back the same problem on managed objects, so delegation is the only form that behaves the same in both cases.

For naming, I keep the field name for most properties, so hasFbHeat gets getHasFbHeat and setHasFbHeat, and tankIs04 gets getTankIs04. Fields with an "is" or a leading "has" that reads badly lose the prefix: isInsideDirty becomes getInsideDirty, and hasWarning becomes getWarning. The same goes for hasLicense, isDarkness, isSnow, isRain and isOutsideDirty. Boolean getters use the get prefix throughout, which keeps them uniform with the transfer model's getWarning and getInsideDirty and with the billing model's accessors. The types follow the existing accessors exactly. The date is a long; the address street, number, city and postal code, the tachometer and the number of keys are strings; everything else is boolean. I do not alter any existing field or realm accessor.

This is part of a wider pass. The transfer, billing and protocol models get the same treatment. The raw RealmList signatures there become RealmList<RealmString>, and the protocol id becomes a primary key. I still need to check the call sites that read takeover fields directly and move them onto the new accessors, especially any that run against objects fetched from Realm. Serialization annotations on this class, if any, should keep working because fields are untouched, but that needs a look.

A test should round-trip every pair on an unmanaged instance, so that setting a value and getting it returns the same value for each boolean, string and the long date. It should also cover a managed instance. Values set inside a write transaction must come back through the getters after the object is queried again. Tests should also pin the renamed ones, such as setRain or setLicense, to the right underlying property, so that a mismatched delegation is caught.